Several Robolectric test classes repeat the same setup by hand. Each one marks the agreement as accepted in the "settings" preferences and opens MainActivity. Each one measures and lays out a view at 1080 x 1920 so that list rows exist. Each one digs into the QMUI top bar to read the screen title. The copies have already drifted: one test reads the title through a different accessor than the others. This duplication should be folded into the shared test helper, so the tests stay short, behave the same way, and change in one place.

The articles test's row helper does the setup itself. It commits "agreed" = true to the "settings" preferences, opens MainActivity through Ui.open, and taps rb_main4. It then measures the RecyclerView with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. Only after that does it ask for the view holder. The detail test casts R.id.topbar to QMUITopBarLayout and reads getTopBar().getTitle(). SettingsTest, VideosTest, NotesTest and StartTest contain near-identical copies of these steps. NotesTest reads getTitleView().getText() instead, and that inconsistency is worth removing.

I'm adding three helpers to Ui. Ui.main() marks the agreement accepted and opens the main screen. Ui.layout(view) measures and lays out any view at 1080 x 1920 and returns that same view, typed as what went in. That lets a call wrap findViewById and be assigned straight to a RecyclerView or a View. Ui.title(root) looks up the topbar under a root and returns its title. I pass the decor view rather than the topbar itself, because SettingsTest also calls it on the parent of the feedback view, where the 我的 page's own topbar sits. The helper has to search from a root, not assume an activity. Moving the QMUITopBarLayout import into Ui lets every test drop it, along with the MeasureSpec import here.

Every caller has to switch over, and SettingsTest's private title method goes away. For NotesTest, going through getTopBar().getTitle() instead of getTitleView() is probably equivalent, but that needs to be confirmed by running it. The tests themselves are the check. The articles list should still report 22 items with row views present, and every title assertion should still pass.